Three problems show up in the translation window. First, after loading a language pair the online service does not support, the online translation buttons stay disabled for the rest of the session, even after loading a pair it does support. Second, when an online auto-translate request fails, the window is left as if auto-translate were still in progress. Third, undoing an auto-translate can also touch rows whose source text differs only in letter case from a row the run changed. Each of these should behave correctly so that online translation and undo can be trusted.

In the load path, an unknown source or destination language sets onlineTranslationAvailable to false, and setEnabledMode then keeps the online buttons off. When both languages resolve, the else branch only sets the from and to languages on OnlineTranslationEngine and never sets the flag again. So one unsupported load disables online translation until restart. The fix belongs in that else branch: set the flag to true before setEnabledMode(SAVE_MODE) runs, so the mode reflects the pair that was just loaded. I could reset the flag at the start of every load instead, but setting it at the point where support is confirmed keeps the decision in one place. The comment that says nothing sets the flag back must also change.

In the online auto-translate method, a failed request shows the error dialog, logs the problem and returns before any row changes, but it leaves autoTranslatePressed set. The success path clears it before pushing the command. On failure nothing was written, so clearing the flag before returning is the only state to restore. No command needs pushing, and undo stays as it was. What else reads autoTranslatePressed still needs a look, but a stale true is probably what makes the window act as if a run were still active.

Undo for AUTO_TRANSLATE walks the table and compares each row's source in column 2 with the recorded value using equalsIgnoreCase. The command records every row it changed under that row's own source text, so an exact equals is the correct test. Ignoring case lets a row such as "file" match a record made for "File". Undo still writes back only when the stored previous value is blank, so rows the user filled by hand stay as they are. The comment near addCommand should describe the enabling rule as it really works: undo turns on once isFirstCommand() is false.

Tests should cover three things. After loading an unsupported pair and then a supported one, the online buttons must be enabled. A failed request must leave autoTranslatePressed false and the table unchanged. Undo after a run on a table with two sources that differ only in case must restore only the row the run actually changed.